Saving a new study ("发起学习") currently fails when no organs are chosen. The form sends role and phase selections, but when no organ selection reaches the service at all, the save breaks instead of succeeding. Starting a study without organs should be allowed. The save should report "新增发起学习成功。" as usual, and the study should simply have no attending organs and therefore no participant users. Roles and phases are still required.

In saveLearn, the role loop builds attendLearnRoles first. The organ loop then calls organIds.split(",") unconditionally. For each organ id it fetches the Organ, links it to the bean, and fills its attendLearnUsers through getAttendLearnUserByOrganAndRole using the finished role set. When the request carries no organ ids, organIds arrives as null, and the split throws a NullPointerException before the phases are even processed. That is why the whole save fails. The Javadoc already says roleIds and phaseIds must be non-null, but it says nothing about organIds. I'll extend it to state that organIds may be null.

The smallest correct fix is to guard the organ block with a null check. When there are no organs, attendLearnOrgans stays an empty set. Participants come only from organs, so there are naturally no attend-learn users either, and I'll note that in a comment. I could instead normalise null to an empty string, but "".split(",") yields one empty element, which would then go to organService.get as an id. An explicit null guard avoids that, and it keeps the loop body and its ordering comment, which says it must stay after the role loop, unchanged. I'm not touching the role or phase handling. They still assume non-null input, as documented. An empty-but-non-null organIds string would still hit the empty-id case, so that path probably deserves a look separately.

A test should go through the real action, /learn/learn_save.action. It should set the summary, the role ids, the phase ids and the question-type flag, and leave out organs. It should assert the success message [新增发起学习成功。]. It should also assert that ex_attend_learn_user has zero rows for the learn, found by joining on its summary.